The Robolectric journey tests for body tracking are awkward to write when a click launches a new screen. Every time, the test has to capture the started intent from the current activity and then build the target activity itself, repeating the class name in two places. I want one clear way to say "the activity this one just launched, as this type", so these tests read more simply and stay consistent.

Right now each test that follows a launched screen uses two helpers together. `next(main)` probably pulls the next started intent off the shadow of the current activity, and `start(SomeActivity.class, intent)` probably builds and resumes the target with that intent. This happens for `MyWeightActivity` and `WeiduActivity`, which are launched by clicks on `addweight` and `addlines`, and for `MyStatisticsActivity`, which is launched through `host.startActivity`. The pairing repeats at every call site, and a mistake is easy: the class passed to `start` does not have to match the activity the intent actually targets.

I plan to give `next` an overload in the shared steps base class that takes the source activity and the expected class, and returns the started instance. It can also assert that the intent's component matches the class, so a wrong screen fails right away and does not get built anyway. I keep `next(activity)` returning the intent in case other tests still need the raw intent. After the switch I need to check whether `start` has other callers. Other journey test files probably use the same pattern, so I should update them too. The existing assertions, such as the "62.0Kg" weight and the "210" consume average, should keep passing with no changes.